The place display model in com.jalmezo.category2 is called Place2, which says nothing about what it is. The code already calls the wrapped value dashPlace everywhere. The model should carry a clear name instead, across the app and the tests, with no change in behaviour.

This PlaceItem row in the search adapter wraps a Place2. It checks in its constructor that the place is not null. getDashPlace returns it, and hashCode, which getItemId uses for the row id, is taken from it. Field, parameter and accessor all say dashPlace, yet the type says Place2. That mismatch is the only problem here. The rename is purely nominal, so the null check, the accessor and the hashCode-based id stay as they are. I change the import, the field type, the constructor parameter, the getDashPlace return type and the local in hashCode. I leave the local name place2 alone, since it is harmless.

The rename has to land everywhere at once or the build breaks. The main-list DashPlaceItem, CategoryActivity's cluster item and marker-tag cast, onPlaceClick, PlaceConverter's BusinessHours, and the category filter test all need it. Any other references probably need a look too. The existing tests should still compile and pass once the rename reaches them, which pins down that behaviour is untouched.